The camera capture screen has two problems. Its layout setup gives the small "wrap content" parameters meant for the rectangle overlay to the camera preview instead. The preview ends up wrap-sized rather than filling the screen, and the overlay gets no parameters of its own. The screen also still calls attachment, tracking, surface-listener, dimension and layout/button helpers by names those helpers no longer use. The preview should fill the screen with the overlay sized separately, and the screen should build against the current helper names, so that capture and attachment preview keep working.

The screen's view setup builds a CustomSurfaceView for the camera and gives it MATCH_PARENT in both directions. Next it creates a wrap-content RelativeLayout.LayoutParams called mParams and a RectOverlayView. Then it calls mCameraView.setLayoutParams(mParams). That call replaces the preview's full-size parameters with the wrap-content ones, and the overlay is added to the layout without parameters set here. Everything else around it looks intended: portrait lock, padding on the root layout, then the preview, the overlay and the two buttons.

The fix for the layout is to give mParams to mOverlay, not the camera view. The preview keeps the MATCH_PARENT params set just before, and the overlay gets its own wrap-content params. One option is to drop mParams and let RelativeLayout supply defaults for the overlay. But the code clearly builds mParams for a second view right before creating the overlay, so the target was just wrong. Pointing it at the overlay keeps the intent. The padding value and the orientation comment stay as they are.

The second part is bringing the call sites in line with the helpers the screen depends on. The attachment preview path stores the Uri before launching the preview screen, and the preview reads it back. I am switching it from AttachmentManager.setPreviewUri to AttachmentRegistry.setPendingUri, and the import moves from the camera handler package to the attachment package. The Javadoc on previewAttachment names the store, so it gets updated too. In the same pass, trackEvent(7) becomes setTrackerState(7), the anonymous listener implements CustomSurfaceView.StateListener instead of SurfaceListener, DrawableUtils.toPixels becomes scaleDimension for both the 2-unit padding and the 300-unit preview square, ViewFactory.createRootLayout becomes createClickableLayout, and the two overlay buttons come from createRightButton and createLeftButton. Nearby files are making similar moves, replacing short accessor names with getActivity() and repointing imports, so this fits that pattern. Still, I need to check each target method exists with the same argument list. That matters most for the listener: its overridden callbacks, such as onSurfaceDestroyed, must still match the interface.

I am keeping the call order as it is. The preview goes in first, then the overlay, then the right button, then the left. The constants stay unchanged: state 7, colour -197380 and button id 1. I am not changing any behaviour beyond the layout-parameter target. The previewAttachment guard stays too, so nothing is stored or launched when the activity is finishing or the Uri is null.

For edge cases, the overlay with plain wrap-content params and no rules will sit at the layout's top-left. That is probably what was intended, since no alignment rules were ever added. Note the overlay is added after the preview, so it draws on top. I should also check that the new name for the 2-unit and 300-unit conversions really scales by the density passed in, or the preview square and padding sizes will change without notice.

A test should check that after the screen is set up, the camera preview view's layout params are MATCH_PARENT in both directions and the overlay's are WRAP_CONTENT. It should also cover previewAttachment. With a non-null Uri and a non-finishing activity, the Uri should be readable from the registry and the preview should launch. With a null Uri, the registry should be left alone and nothing should launch. Finally, when the session is active, tracker state 7 should be set.